The status bar position controller does not build against the standard Scala library. When it decides where to insert an indicator view, records that view's position, and writes its debug log line, it calls collection and string methods under short one-letter names such as `e`, `c` and `s`. The real `Map`, `Option` and `StringOps` types do not provide these names, so the code fails to compile or fails to link. Indicators should again be placed in their configured order, and the update should be logged with its formatted details.

The update closure walks the container's children with an `IntRef` index. It skips each child until it finds one whose recorded position is at or after the new view's position. It then stores the new view's position in the `positions` map and calls `addView`. It passes -1 as the index when the walk runs off the end, which appends the view. Finally it sends a formatted line to `xlog`. The logic is sound. The problem is the method names it calls. `positions().e(child).e(predicate)`, `positions().c(pair)` and `new StringOps(...).s(args)` use names the immutable `Map`, `Option` and `StringOps` types do not have. Nothing resolves them against the real library.

From how the results are used, the intended operations are clear. The first call looks up a child in the map and gets an `Option[Int]` back, so it should be `get`. The second call tests that option against the boxed-int predicate, so it should be `exists`. The map call with an `ArrowAssoc` pair returns a new map that is assigned straight back through `positions_$eq`, so it is `$plus`. The `StringOps` call on a `%`-style pattern with a wrapped argument array is `format`, not `s`. `s` belongs to `StringContext` interpolation and would not understand `%02d`. The same kind of repair is probably needed elsewhere in the controller: the events receiver's `foreach` over message positions and indicator lists, and its own `$plus` on `positions`. Related helpers in the project also use these short names and need the same attention.

I am not changing behaviour or restructuring anything. I could rewrite the loop or the logging by hand, but that would only add risk. The aim is for this code to resolve against the library methods it was always meant to use. So I keep the loop condition, the `-1` fallback, the store-before-add ordering and the log pattern exactly as they are.

The edge cases follow from `get` and `exists`. A child with no recorded position yields `None`, and `exists` on `None` is false. The negated condition then keeps the walk going, so unknown children are skipped rather than treated as anchors. If no child qualifies, `index.elem` reaches `getChildCount()` and the view is appended with -1. `$plus` with a key that is already present replaces the old value. So updating a view twice moves it instead of leaving two entries. That matches the comment in the events receiver about overwrites. The log's last field is still the gravity even though the label says "container". That mismatch is noted in the code and I leave it alone. The first field is an identity hash code, boxed, printed with `%s`, which `format` handles.

After the change I need to confirm that the whole module compiles against the declared Scala version. I should look for any remaining calls that use single-letter names on library types. The other changes suggest more exist, such as `BoxedUnit.a` and the `StringOps` conversions to `toInt` and `toBoolean`.

A test should pin down the ordering. Add views with positions out of order and check that the children end up sorted. Add a view whose position exceeds every existing one and check that it lands at the end. Check that children without a recorded position do not stop the walk. Check that calling update again for the same view overwrites its map entry, so the map size stays the same. Check that the log string matches the pattern, with zero-padded two-digit position and index values.